The class-show list (the class feed, and the 我的 tab) has no test checking that, when not in edit mode, a post row hides its moderation options (通过, 不通过, 屏蔽, 删除) and its 选择 checkbox. That needs a regression test so these edit-only controls never show on normal rows.

The existing tests in OldScreensJobsTest open the class show and look up rows by their text, such as 户外活动 or 今天做手工. They check that rows are present, but nothing checks what a row exposes when the screen is not in edit mode. The audit tests exercise the pass and not-pass actions, so an adapter regression that leaves the option layer or the select box visible would probably go unnoticed. I want a test that opens classShow, takes a feed row, then clicks 我的 and takes a row there, and asserts that none of the edit-only controls is displayed.

I check visibility with isShown() instead of getVisibility(). That way a child inside a hidden parent layer also counts as not visible, whichever level the adapter toggles. The five IDs are tv_pass, tv_notPass, tv_shield, tv_delete and cb_classshow_select. I loop over them in a small static helper so both tabs share the same check. findViewById must not return null for these IDs, so each row layout probably needs to include all five views, and that still needs a look. No production code changes.